The shutdown log manager still calls helpers and service methods under names the rest of the codebase is dropping. Neighbouring classes (the shutdown condition service, the device manager, the vCenter cluster strategy) are moving to a consistent set of utility, paging and service names, and this class is left behind on the old ones. Once those old names go, it will no longer build. Bring it in line so that saving a log, paging logs and listing logs keep working exactly as before, including filling in each entry's power source name.

Right now `ShutdownLogManager` depends on four names that are going away. It uses `StreamHelper.findFirst` to match a log's `powerSourceId` against asset devices and composite devices. It persists through `iShutdownLogService.saveShutdownLog`, wraps the page result with `TableDataInfo.fromPage`, and fetches the unpaged list through `iShutdownLogService.queryList`. The behaviour itself is fine. For each log entry it sets `powerSourceName` to the matching device's alias, or, in the paged path, falls back to the composite device's name. The only problem is that these names no longer match the ones the rest of the project uses.

The other classes show where things are heading. `ListUtil` is already the general list helper there (it is used for `filter`), and paging results are built with `TableDataInfo.build`. The shutdown log service is probably getting the matching names `addLog` and `getShutdownLogList` as part of the same sweep. I still need to check the service interface and its implementation to confirm those signatures: `addLog` should take the DAO, and `getShutdownLogList` should take `ShutdownLogDto` and return `List<ShutdownLogVo>`. I'd rather point this class at those names than keep local wrappers or aliases for the old ones. Aliases would leave two vocabularies side by side, which is the inconsistency this sweep is meant to remove.

The main risk is in the details of the semantics. Both lookups are followed by `Objects.nonNull` checks, so `ListUtil.findFirst` has to return null when nothing matches. If it threw an exception or returned an Optional, the fallback to composite devices would break. I need to confirm it takes a collection plus a predicate and returns the first match or null. In the same way, `TableDataInfo.build` has to carry over the page's total and records the same way `fromPage` did. Otherwise paging metadata could quietly change for callers. Once `StreamHelper` is no longer used here, its import should be swapped for `ListUtil`; the `CollectionUtils2` import is still needed.

Beyond this file, any other callers of `saveShutdownLog`, `queryList`, `StreamHelper` or `fromPage` need the same treatment, or the build fails somewhere else. I'll search the project for remaining references, and check whether anything still refers to `StreamHelper` before deciding what to do with it.

Tests should fix the observable behaviour rather than the names. Saving a log should persist the entry with `powerSourceName` filled in. In the paged listing, an entry whose `powerSourceId` matches an asset device should get that device's alias. An entry that matches only a composite device should get the composite's name. An entry that matches neither should be left without a name. The unpaged listing should fill in alias names from asset devices in the same way. An empty device list should leave entries unchanged without raising an error. The paged result should also report the same total and records as the underlying page.